On the home screen the remote control does not reach the sections that need it. In Search, the letter keys do not type into the Hebrew on-screen keyboard, and the speed test and all-channels screens also ignore the remote. When a screen pushed over a list is closed, the list underneath does not get focus back, so the remote cannot move in it. If the system kills the home screen while a player is in front, the recreated search does not get its query back. A TV user relies only on the remote, so all of this has to work.

Today HomeActivity only keeps the per-adapter selected positions and chooses which section to open. It does not override onCreate, onKeyDown or onKeyUp, and it does not listen to the back stack. Key events therefore go only to the activity's default handling. SearchFragment, SpeedTestFragment and AllChannelsFragment have key hooks (OnKeyDown, onKeyDown, onKeyUp), and SearchFragment and AllChannelsFragment also have back-stack hooks (onFragmentBackState, onFragmentTopFromBackState), but nothing in the activity calls them. Their keyboard, test and list navigation stay idle for that reason.

I will have the activity forward each key to whichever of those fragments is the current one in R.id.fram_container. Search and AllChannels get both down and up events. SpeedTest gets only down, since it only has an argument-less OnKeyDown. After forwarding, the activity still returns super's result, so Back keeps popping the back stack or closing the screen. I could make the fragments handle keys themselves and consume them, but the fragments here only observe the key. Letting them swallow Back would break navigation. Forwarding and then deferring to super keeps a single owner of Back.

For focus, I will register a back-stack listener in onCreate. On every change it walks all attached fragments. A Search or AllChannels fragment that is now on top gets onFragmentTopFromBackState. Any that sits under something else gets onFragmentBackState. This handles both directions at once: a push blocks the list that was covered, and a pop restores the one that comes back. Looping over getFragments, rather than tracking only the previous top, also copes with several fragments stacked.

For recreation, I will set isForceDead to whether savedInstanceState is non-null. That flag probably lives on BaseActivity and is read by the fragments. It has to be set before super.onCreate, because super restores the fragments and they may read it during their own creation. A plain first launch passes null, so the flag stays false there. I still need to check that SearchFragment really uses this flag to restore its query, and that nothing else assigns isForceDead later in BaseActivity's onCreate.

Tests should cover several things. Starting the app should land on favourites, and each menu tab should open its own section with only that tab highlighted. With search open and the Hebrew keyboard showing, sending down and up events for T, S and M through dispatchKeyEvent should put the matching Hebrew letters into edit_text_search. Pressing the search button should then hit /search.php. Recreating the activity from saved state should bring back the same query. Since BaseActivity also now checks the server for an update on start-up, the test server probably needs to answer that request too.